The mock backend cannot serve the shopping-cart and article screens. Users have no per-user cart to list, and nothing can ask for every listed product regardless of catalog, which a "most popular" list for an empty cart needs. Without these, the cart and article screens can't be exercised against the local server during development.

Store.User currently holds coupons, third-party ids and device info, but no shopping cart. The server needs a per-user cart to answer the cart-list request, so I'm adding a list of ShoppingCartVo to the user, initialised empty so the handler can return it without null checks. The handler for the most-popular request wants products across all catalogs and stores, and it calls productsUnder(null, null). Today productsUnder walks each product's catalog chain upward, comparing c.catalogId.equals(catalogId). With a null catalogId that comparison never matches, so every product is dropped once the walk ends.

Rather than write a second method that loops over products and repeats the putway and deleted filters, I'm treating a null catalogId as "no catalog filter" and adding the product right after the store check. Products that are unlisted or deleted stay excluded, and the store filter still applies when a storeId is given. A test should check that productsUnder(null, null) returns every listed, non-deleted product, that a storeId alone narrows the result, and that a non-null catalogId behaves as before.